The news screen loads its banner pictures through its own helper's display call. Other adapters and dialogs each use a different image-loading entry point: AppImageLoader, ImageDisplayHelper, ImageLoadUtil, and an unclearly named oj.a().a. That makes image behaviour hard to follow and hard to change in one place. All banner, list, avatar and prize images across the app should load the same way, through Universal Image Loader's ImageLoader. What each screen shows and when it loads should stay the same, and nothing should break when the per-screen helpers are no longer used.

Right now the news fragment fills its banner image views through ImageLoaderHelper.getInstance().display(url, view). It does this in two places. The bind methods for the three regular banners and the three tw banners set the picture when a banner is built. The two page-change switches, for positions 0 to 5, reload the current top, second or third icon into banner1Image, banner2Image, banner3Image, or into their tw counterparts. The adapters it imports, NewsListAdapter and NewsStarAdapter, call oj.a().a(...) for their rows. So even within one screen, two different entry points load images.

The real problem is that spread. Across the app I count at least five wrappers doing the same job: ImageLoaderHelper, AppImageLoader, ImageDisplayHelper, ImageLoadUtil, and oj, whose name is unclear. Any change to caching, placeholders or failure handling would have to be traced through each one. I can't tell at a glance whether they all share one configuration. Since the app already depends on Universal Image Loader, the simplest consistent target is ImageLoader.getInstance().displayImage(uri, imageView) called directly.

I considered picking one of the existing wrappers and routing everything through it. But the wrappers use different method names (display vs displayImage vs a) and possibly their own options. Choosing one would keep an extra layer that adds nothing the library call doesn't already give. Calling the library directly also makes the call sites read the same everywhere, and it lets the wrapper classes be deleted once nothing references them.

One thing to check is initialization. ImageLoader's displayImage only works once ImageLoader has been initialized with a configuration. That probably happens in the application class, but I need to confirm it runs before any fragment, adapter or dialog binds. Otherwise the first displayImage call will fail. I also need to look at whether any wrapper passed custom DisplayImageOptions, such as a default placeholder or a memory/disk cache setting. If one did, that behaviour would change silently once the call takes only the URI and view. NewsListAdapter already resets its row to R.drawable.transparent before loading, and that reset should stay so recycled rows don't flash the old picture. Empty or missing icon URLs are handled by the library's own empty-URI path, which is worth a glance too.

The change is mechanical but wide. In this fragment I swap the ImageLoaderHelper import for com.nostra13.universalimageloader.core.ImageLoader and replace every display call. Other files need the same treatment: ExchangeDialog and PrizeDetailDialog (AppImageLoader), SportGuideAdapter and ReplyListAdapter (ImageDisplayHelper), PrizeAdapter (ImageLoadUtil), and NewsListAdapter, NewsStarAdapter, LiveListAdapter, LiveReturnAdapter, BannerAdapter and PushBunnerAdapter (oj). Each one gets the import added, and PushBunnerAdapter loses its oj import. After that I'll search for any remaining references before removing the old helpers.

For testing, I want a check that each banner view, on first bind and after every page change from 0 to 5, receives a displayImage request with exactly the URL from the matching icon list. That should hold for both the regular and tw banners. The adapters should request their item's icon URL for the recycled view on every bind, and BannerAdapter should use position modulo the list size. A smoke run through the news, live, prize and reply screens should confirm that images still appear and that the loader was initialized beforehand.